The program does not start cleanly on an RBR installation that lacks Cars/Cars.ini or a SavedGames folder. Reading the car names or building the setup tree runs into a missing file or folder and fails. Such a start should still unpack the physics files and show the setup tree with eight car entries, each with empty names and no setups. Two settings cases also need to hold. Cancelling the settings dialog after browsing to a different temp folder must leave the old temp folder in use. A Cars.ini entry that has extra keys after Carname must still give the right name.

Right now CariniReader only prints the FileNotFoundException when Cars.ini is missing and then carries on with a null reader, so the read right after throws. In SetupTree, createTree and updateTree loop over the result of listFiles on SavedGames, and that result is null when the folder is missing. ChooseSlotDialog.setSlots has the same problem, already at Arrays.sort(files). None of this hits a normal install, which is why the existing StartTest cases never exposed it.

For the reader, I return early when the file is missing and let parseCarNames skip its work on an empty buffer. The eight names then stay as they were, which I expect to be empty strings at startup. In the listing code, I treat a null listing as an empty array rather than guarding every later use. That keeps the loops unchanged and gives eight car nodes with no children. I considered creating the missing folder instead, but I don't want a start to write into the game directory.

The main thing to pin in StartTest is a start after deleting Cars.ini and emptying and removing SavedGames. The test checks that win.cr.cars is eight empty strings and that Physics/C_XSARA/r_tarmac.lsp still appears under the temp folder, so unpacking is not skipped. It also checks that the tree root has 8 children and that the first has none. A second test covers the settings dialog: it uses the second Browse button to choose another folder, then presses Cancel, reopens the dialog and presses OK. After that the temp folder path must still equal the default, and the app must still count as started. How SettingsDialog keeps the browsed path between openings still needs a look if this test fails.

I also make the existing Cars.ini rewrite test put a "Sound=laut" line right after the changed Carname. That checks that parsing the name stops at the line end and does not take in the next key. With the Zweitwagen and Kombi expectations unchanged, this covers that edge case.